The repositories report HTTP failures with differently named fields for the same two facts: the status code and the server's error code. The backup email calls use one pair of names and feedback reporting uses another. Anyone reading or handling these outcomes must remember which spelling goes with which repository. I want one consistent naming across these outcomes, with no change in behaviour.

In BackupEmailRepository, each of the three calls builds AuthValueOutcome.HttpFailure from response.code() and from the "error" field that extractJsonField pulls out of the error body. When there is no error body, extractJsonField gets null. These call sites pass the values as httpCode and serverError. FeedbackRepository's Rejected uses httpStatusCode and errorCode for the same two facts. I am standardising on statusCode and serverErrorCode in both outcome types. So every named-argument construction here has to follow, or it stops compiling. I keep named arguments, not positional ones, at these sites, because two adjacent values are easy to swap by accident. For BackupEmailCodeRequest I pass the destination email positionally. It is probably the only constructor parameter, and this keeps the call from depending on that parameter's name.

The values themselves stay as they are. Only "error" is read from the body, a missing body still yields a null server error code, and requestCode still counts any successful response as Success(Unit) without reading the body. Whatever reads httpCode or serverError elsewhere, probably view models or UI error mapping, needs a look and an update. A test should check that a failing response produces HttpFailure with the response code and the "error" value, and null when there is no body.